The withdrawal test only checks the balance and the back-end record. It never checks that the back end's withdrawal line (such as "[提现1.5元]") reaches the red-packet room through the chat server. Tests need a simple way to point the back end at a test chat server, log the app in, and clean up afterwards. That way the room message is covered end to end.

The Xmpp test helper already starts a prosody instance on its own port and can stop it by destroying the process. Nothing tells the back end to push through that server, and nothing logs the app in. So a test cannot watch a message arrive in the room. I want the helper to cover all three steps. First, a connect method gives the BackendServer the host 127.0.0.1, the helper's port and the domain "chat.example" through setChatServer. Second, a static logInApp builds and creates SKReminderService with Robolectric, since that service is what logs the app in. It then waits on XmppManager::isConnected through Backend.waitFor and asserts it. Going through the real service, rather than calling XmppManager directly, exercises the app's own login path.

Stopping needs care. XmppManager is probably a singleton, so a session left open would leak into the next test. I log out through XmppManager.getInstance() before destroying the process. In GetCashActivityTest, the helper is started only in the room test and is null otherwise, so teardown stops it only when it is non-null. The test should pin down that the RecyclerView self_cash_recyclerView ends up holding "[提现1.5元]".